The media selector's type enum lives under an unclear name, `MediaType2`, with `MediaType` only an alias for it. Callers use `MediaType`, but the selector's own album, gallery, audio-extract and repository code, plus the tests, still refer to `MediaType2`. That leaves two names for one concept and makes the code harder to read. Make `MediaType`, with IMAGE, VIDEO and GIF, the one real type used everywhere, without changing how any picker behaves.

Today the config package holds a typealias, `MediaType = MediaType2`, documented as the name callers use. Inside the selector, though, the album adapter, the album list fragment, the gallery pager adapter, the audio extract activity, the image repository and the selector activity test all import and compare against `MediaType2`. I want `MediaType` to be the enum itself, with values IMAGE(0), VIDEO(1) and GIF(2) and an integer `value`, and every internal use to move to it. I'd rather have a true enum than keep the alias and rename only the call sites. The alias only makes sense if the old name still needs to live, and it doesn't once nothing inside the selector uses it.

The behaviour has to stay the same, since the album and gallery code compares `.value` ints. In the album adapter the cover still comes from images only when images are requested. The count logic still adds nothing for GIF when IMAGE is also requested, so the `[IMAGE, GIF]` example with 5 images and 2 gifs still shows 5. Once `MediaType2` stops existing, any leftover reference fails to compile, so I need to sweep the files not in the list too. The existing tests, the image-only pick with one pager page and the tab group hidden, and the gif-only album listing with a gif cover, should keep passing after moving to `MediaType`. The integer values 0/1/2 have to stay the same, because `mediaTypes` stores raw ints.